The LAN wake-up dialog breaks on unexpected input. If a stored entry is shorter than twelve characters, the duplicate-MAC check and the Test action throw errors instead of working. A delay value that is not a number crashes the add flow, when it should show the existing "delay must be 0–3600 seconds" message. The Test button is also enabled in connection modes where testing makes no sense; it should be available only in the primary connection mode. The dialog needs to handle these cases gracefully so that users can add entries and test wake-up without it failing.

Stored wake-up entries use the form "MAC:delay". Several places in the dialog take the MAC back out with a fixed `substring(0, 12)`. The add handler does this to compare each row in `data2` against the new `sMACAddress`. The Test handler does it before calling `StatusUtils.wakeByMacAddress`, both in the wake-all branch and in the branch that wakes only entries whose 2109 flag is 1. Any stored value shorter than twelve characters makes `substring` throw, so one malformed or legacy row breaks both adding and testing. The delay check has a related problem: `Integer.parseInt(sDelayTimer)` sits inside the range condition, so non-numeric text throws `NumberFormatException` and the user never sees the range error.

For the duplicate check I plan to use `startsWith(sMACAddress)` on the stored string. It gives the same answer as the old comparison for well-formed rows, and it simply returns false for short ones. It is a slightly looser match, but a stored value that begins with the new MAC is already a duplicate. For the Test path, the value goes to `wakeByMacAddress`, so I need the actual MAC, not a boolean. I'll add a small private static helper, `macPart`. It returns the first twelve characters when the string is longer than twelve and otherwise returns the whole string. Splitting on ':' would also work, but keeping the fixed-width rule matches how the rest of the code treats the format. A string of exactly twelve characters is a bare MAC and is passed through unchanged.

For the delay, I'll parse inside a try block and map a parse failure to -1. That lets the existing `< 0 || > 3600` check reject bad input with the same message, so I don't need a new string resource. Empty input, if it gets this far, now takes the same path, and so does a value too large for an int.

The Test button is currently enabled whenever `Manager2.controlAccepted` is true. I'll also require `Manager2.connectionMode == 0`. Testing sends wake packets from this machine, which probably only makes sense in that mode. This still needs a look at how `connectionMode` values are defined elsewhere, and a check that nothing else re-enables the button later.

Tests should cover these cases:
- A stored entry shorter than twelve characters no longer throws during add or Test.
- An exact duplicate "MAC:delay" is still rejected.
- Non-numeric, negative and above-3600 delays all produce the range message.
- Boundary values 0 and 3600 are accepted.
- The Test button is disabled when `connectionMode` is nonzero even if control is accepted.